The texture backends don't agree on method names. The DirectX texture class, its Direct3D 2D subclass and the GL 2D texture each name the shared surface operations their own way. Examples are readPixels versus downloadPixels versus readPixelsInto, and setWrapping versus setWrap versus setRepeat. Some subclass overrides no longer match the parent's method names at all. I want every backend to implement the shared texture and pixel-surface contract under the single set of names it now declares, with no change in behaviour. That way one call reaches the same slot on DirectX and GL.

Today DirectXTexture implements a long list of overrides with names local to this backend. There are setWrapping/B/C, uploadInts/B/C, uploadBytes/B/C with uploadBytesChecked, readPixels and readPixelsB, readIntsChecked/Alt/Alt2/Alt3, and fillOpaque/B/C. The size getters are getWidth/B and getHeightAlt/B/C/D. The scale getters are getScaleX/B–E and getScaleY/B. The fraction helpers are scaleWidthFraction* and scaleHeightFraction*. Most bodies are trivial. The getters return width, height, scaleX or scaleY. The fraction helpers divide by width or height. The upload and read methods check that the format is Renderer.TYPE_6_4 with PixelType.DEFAULT, or that the format matches the caller's format, and otherwise throw RuntimeException. The wrap setters only record wrapU and wrapV.

The problem is that these names are not the ones the shared contract uses. GlTexture2D implements the same slots as getSurfaceHeight, normalizeU/V, setWrap, setRepeat, uploadPixels and so on. Direct3DTexture2D extends DirectXTexture but overrides names like isReadyB and downloadPixels, which the parent doesn't use. The contract's methods now carry a single set of names, such as setFlip, setMirror, drawPixels, drawAlphaMask, drawRowsFull, blitPalette, fillRect, scaleX, scaleY and scaleAlt. Every implementation has to follow, or its @Override annotations stop compiling. I'm renaming rather than adding forwarding aliases because aliases would keep two vocabularies alive and hide mismatches between slots.

The mapping has to follow behaviour, not the old names, because several slots line up across backends by what they divide or return. Take scaleAlt, biasValue, mixValue and scaleX. In DirectX each of these divides by height, and GL's counterparts divide by height too. scaleY divides by width in both. getOffsetX returns height in both, and getScale returns the X scale in both. The DirectX mapping puts each old method on the slot whose GL implementation has the same semantics.

The trickiest edge case is names that are reused for a different slot. The old isLocked becomes isTransparent, while the old isMipmapped becomes isLocked. The old getWidth becomes getOriginX, while getHeightC, which returns height, becomes getWidth. If I renamed these in the wrong order or carelessly, I'd silently swap return values: true versus false, or width versus height. So I'll keep each body attached to its own method and move only the name. Internal calls have to follow as well. The three fillRect variants call drawPixels, and the readInts variants call blitPalette. blitPalette still calls itself with a null second buffer. That recursion is worth a separate look, but this rename doesn't touch it.

Elsewhere, Direct3DTexture2D has to adopt the same names. Its overrides (isTransparent, getRotation, getSkew, drawRowsFull, drawRowsRotated, scaleY, scaleAlt, getAlpha and the rest) need to delegate through super to the renamed parent methods. GlTexture2D gets the matching names. Callers of the old names probably need updating throughout the renderer. One such caller is the letterbox bar drawing in PortResolver, which moves from Renderer.surface to Renderer.renderContext and its clear and fillRect. The remaining classes implementing TextureBase or PixelSurface still need checking.

A test should show that nothing but names moved. For a DirectX texture of known size, each renamed size getter should return the same dimension as before. getWidth should now yield the height field and getOriginX the width. Each fraction helper should divide by the same dimension; for example, scaleY on a 128-wide texture should give 0.390625 for 50. isLocked should be false, and isTransparent and isOpaque true. The int upload and read paths should still throw for a non-TYPE_6_4 format. A compile across both backends also confirms that every @Override now resolves.